The tournament leaderboard can crash while it renders a player's points. This happens when a player's amount is missing or is not a clean number. A bad value from the server should not bring down the screen. The row should still render, and the points field should be handled gracefully.

In the leaderboard view holder, the points text is set from `item.amount?.toBigDecimal().removeSuffixIf()`. The safe call skips a null amount. But Kotlin's `toBigDecimal()` on a String throws `NumberFormatException` when the text does not parse, for example an empty string or a stray character. That exception escapes during binding and takes the app down. The amount is probably a String coming from the tournament proxy's `TopPlayer`, so any odd server value is enough to trigger it.

The project already has a `toBigDecimalOrNull` helper in the betslip base utils. I'll reuse it instead of wrapping this call in try/catch or writing a new parser, so the parsing matches the betslip code. Since I'm calling it directly on `item.amount` without the safe call, the helper must accept a nullable receiver. I need to check that, and also check that `removeSuffixIf` handles a null BigDecimal and what text it shows for one. A test should bind items whose amount is null, empty, non-numeric and a valid decimal. It should confirm that nothing throws and that the valid case still formats as it did before.